The key/value class behind the user-info bottom menus has an unclear name, KeyValueVO2. It says nothing about what it holds, and the "2" suggests a leftover variant. Those menus are the report, blacklist, identity, nickname, points and punishment entries. I want the type to be named for what it is, a pair of string key and string label. Every menu builder, handler and helper should refer to it consistently, with menu behaviour unchanged.

In this profile fragment, the menu list menuItems and the handler onMenuItemSelected are typed as KeyValueVO2. The handler routes on item.getId(), for example the "report" id that opens the complaint screen. The same type runs through the rest of the menu code. UserInfoBottomMenuDialog uses it in its listener interface, its adapter's convert, getItems and setItems. IslandConstants builds its default menu lists from it, IsIslandUserListActivity handles clicks with it, and BlacklistHelper relabels entries with it. Because the dialog's ItemSelectListener signature fixes the parameter type of every lambda passed to setActionListener, I can't rename the type in one place only. Every consumer has to move to StringKeyValueVO together, or the code won't compile.

This is a straight type rename. I keep the same constructor shape (id, label) and the same getId/getValue accessors, so the string comparisons in the handlers keep working. I'm not changing item ids or labels. I still need to check the remaining users of the old class outside these files, and whether the old class should be deleted. No new test logic is needed. What matters is that the project builds and that selecting "report" from the profile menu still navigates as before.